CommunityActivity still reads the user id and wires its four post-area click targets through the old UserInfoHelper and BindingClickHelper entry points. The rest of the project is moving to the replacement entry points. This screen should follow, so that it resolves the user and handles clicks the same way every other screen does.

When the user is not a special type, the else branch sets userType to 0, sets titleText from community_usercommon, and ends with UserInfoHelper.getUserId(). initListener attaches postImage, postPasteContainer, postQuestionContainer and postCloseLayout through BindingClickHelper.setOnClickListener, passing the activity as the listener. The same switch is happening in the other classes: ServiceStatusActivity and BottomPanelAnimator move to BindingClickHelper.subscribeClicks, and the presenters and helpers move to UserInfoHelper.getUserId2. This activity should not be left on the old pair. I keep the structure as it is and change only the calls: the same four views, the same `this` receiver, the same branch logic.

The replacements probably return the same id and deliver the same click callback. I haven't confirmed that, so it still needs a look. I want to check whether subscribeClicks throttles or debounces taps, because that would change how quickly repeated taps on postCloseLayout reach onClick. I also want to check whether getUserId2 returns the same type, because the value ends the else branch. A test should confirm that a common user gets userType 0 with the matching id, and that each of the four views still reaches onClick.